Several places pass a bare literal 0 (or 0x0) where a transparent color is meant. One is the cache color hint on the bid history list, another is the popup background. Readers have to know that 0 means fully transparent ARGB. The transparent colors should say "transparent" directly so the intent is obvious, with no change in behavior.

In Bid_History, the list's cache color hint is set with a literal 0. A comment explains that 0 means transparent, so the list rows are not painted with an opaque cache color during scrolling. The friend settings popup window likewise builds its ColorDrawable from 0x0. Both values are correct, because transparent in ARGB is all zeros, but the number hides what it means. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import in each file. In Bid_History the comment then no longer has to explain the zero, so I'll trim it.

Color.TRANSPARENT is the integer 0, so the rendered result is the same. A helper or a resource color would add indirection for no gain. Other files probably have the same bare-zero colors and still need a look. There is no behavior to test beyond a build and a quick visual check that scrolling and the popup background look unchanged.